In MorePopwindow, the activity-based `show` and `showOwner` methods name their click-callback parameter `l`. A single lowercase L is easy to misread as the digit 1 or a capital I. That hurts most in the null checks inside the anonymous click handlers, where the name sits right next to `!=`. It also tells a reader nothing about the parameter's role. I'd like the parameter to have a descriptive name in both methods, so the popup code reads clearly at a glance. Behaviour must stay exactly as it is: the same dismissal, the same null guard, and the same collect/report callbacks.

Both `show(BaseActivity, onClickMorePopWindowListener, int, int)` and `showOwner(BaseActivity, String, String, onClickMorePopWindowListener, int, int)` take the listener as a final parameter called `l`. Each method captures it in two anonymous `View.OnClickListener`s, one on `btn_collect` and one on `btn_report`. Every handler dismisses the popup and then calls `onClickCollect` or `onClickReport` only if `l` is non-null. Nothing is broken. The issue is readability: `l != null` and `l.onClickReport()` are visually ambiguous and say nothing about what the object is.

I'm renaming the parameter to `listener` in both methods and updating the eight handler references to match. The parameter stays `final` because the anonymous classes capture it. A rename is the smallest change that fixes the problem. I considered pulling the repeated dismiss-then-callback logic into a shared helper, since the two methods are nearly identical. That would be a bigger change than this calls for, so I'm leaving the structure alone. The inner `onClick(View view)` parameter shadows the outer `view` local, but the handlers only touch `popupWindow` and the listener, so I'm not changing that here.

Java parameter names aren't part of the method signature, so callers are unaffected. No other file needs to change, though I should check that nothing reflects on parameter names, which is probably not the case. I also need to be sure I don't miss any reference, since any use of `l` left behind would fail to compile. Tests can cover just the unchanged behaviour. Clicking each button should dismiss the popup and call the matching callback once. Passing a null listener should still only dismiss, for both `show` and `showOwner`.